The share screen fails to compile against the current project. It imports the ad/remote settings holder from the util package, which no longer matches the rest of the app, and it reads an ad switch under the wrong name. It also calls the video player and its release helper through meaningless short method names. It should build again, play the result video, release the player on pause, and gate interstitials on the correct remote flag.

Right now ShareActivity imports AppConfig from com.talnedor.photovideomaker.util and checks AppConfig.adsEnabled == 1 before trying the AdMob interstitial and then Facebook. The shared settings class now lives in the config package. It holds baseUrl, authToken, the ad unit ids, and three integer switches: adsOneShow, adsTwoShow and adsThreeShow. There is no adsEnabled, so this file is stale, much like the BaseActivity and ResultActivity imports were. The screen also calls videoplayer.S() and JZVideoPlayer.F(). These names are unclear and should be the player's real start and release calls, startVideo() and releaseAllVideos().

I'm mapping the switch to adsTwoShow. It is the middle of the three flags and probably belongs to the share/interstitial step. That choice still needs a look against SplashActivity, where the remote values get filled in. I'll update the doc comment on showAdThenShare to match. The "exactly 1" check stays, and so does the rule that exactly one path shares right away. A test should pin that when adsTwoShow is not 1 the share happens immediately. When it is 1 and an ad is loaded, sharing should wait for the ad to close. The player should also start when the activity is shown and be released in onPause.